The login event constants on Priority are called LEVEL_ONE, LEVEL_TWO and LEVEL_THREE, which say nothing about what they mean. Every poster and subscriber has to know that 1 is logout, 2 is a finished login and 3 is a completed WeChat authorization. Give them descriptive names so the login flow can be read without that knowledge.

In this screen, onLoginComplete binds push, saves the login state and posts Priority(LEVEL_TWO) so other login screens close. handleLoginEvents calls requestThirdPartyLogin when it receives LEVEL_THREE, which WXEntryActivity posts after storing the WeChat openid and tokens. Nothing in those names tells a reader this. The javadoc here has to explain LEVEL_TWO by hand, and HomeActivity has a comment doing the same for LEVEL_ONE.

I'm renaming the constants in Priority itself to LOGOUT, LOGIN_SUCCESS and WECHAT_AUTHORIZED and keeping their values 1, 2 and 3. I'm choosing that over adding an enum or separate event classes because the class says value is public, mutable and not limited to these constants, so changing the type would be a larger change in behavior. Every reference has to move together: this activity, LoginByPasswordActivity, RegisterActivity, WXEntryActivity, InviteRecommendDialog, ResponseObserver and HomeActivity, plus the comments that name the old constants. The fields are non-final statics, so I should still check the project for any remaining LEVEL_ references. Behavior should not change, and a test only needs to confirm that each constant keeps its old value and that each subscriber still reacts to the same one.